The feedback screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make binding code noisier than it needs to be. Some files in the feedback area already use the cast-free style and others don't, so the codebase is inconsistent. I'd like the feedback activity, its dialogs and its list view holder, along with the related feedback screens and adapters, cleaned up to the cast-free form. Behaviour must stay exactly the same.

Right now FeedbackActivityNew binds its views by casting the result of findViewById. This happens in several places. The RecyclerView lookup in onCreate casts. mapAllViews casts each LinearLayout, TextView and ImageView field. The custom-date dialog in showCustomDate and the sort dialog cast their TextView and RadioButton lookups on objDialog. The adapter's MyViewHolder casts every lookup on itemView. Each of these is a redundant-cast warning because findViewById is generic and infers its return type from the assignment target.

Because of that inference, removing the cast changes nothing about the runtime check. Previously a wrong layout type would fail at the explicit cast. With the cast gone, the compiler inserts an implicit checkcast to the target type, so the same mismatch still fails at the same assignment. This matters for any id whose view type might not match the field's type. I'm not changing any declarations, so every field keeps the type it had, and the inferred type is the field type.

I considered two heavier options: switching to view binding, or extracting a helper. Both would reach well beyond a warning cleanup, and view binding needs build changes and layout-generated classes. I only want the casts gone and the statements otherwise untouched. That keeps the change easy to review line by line as purely mechanical. FeedBackOverVIewFormtWise already mixes both styles, which shows the cast-free form is accepted here.

There are a few edge cases to watch. Locals such as `TextView send` and the `final RadioButton` declarations in the sort dialog carry explicit types, so inference still works there. A lookup whose result is passed straight into a method call, or chained without an assignment, would lose its target type. I'm only touching plain assignments to typed fields and locals, so that doesn't apply. Dialog.findViewById and View.findViewById are also generic in the API level this project compiles against, probably, and I'll confirm that before building. MyViewHolder assigns rootView from R.id.root twice. That duplication is harmless and outside this cleanup, so I'll just drop the cast on both. I'm also leaving the comment about endDate2 and startDate as it is.

The same cleanup applies to the sibling feedback classes. FeedBackOverVIewUserWise has casts in onCreate, including the tv_form binding that must stay ahead of setEmailList, and in mapAllViews. I'll keep that statement order exactly. FeedbackResondedCouponAdapter's view holder casts each field. FeedBackOverVIewFormtWise still has a few leftover casts in mapAllViews and in the response-count dialog. Other feedback files probably have similar leftovers worth a sweep. Any of them that need an import only for a cast type would show an unused import, but the field types probably still use those imports.

For tests, there is no behaviour to assert beyond what already exists. The key check is that the project compiles with no new type errors and that the redundant-cast warnings disappear for these files. A smoke run should open the feedback list, expand an item in the recycler, and open both the custom date popup and the sort popup. That would catch any id whose view type differs from its field, which would surface as a ClassCastException at the same spot as before. An instrumentation test that inflates activity_feedback and the item layout and launches both dialogs would pin this down cheaply.